The shop discover screen refers to its view binding as ShopDiscoverBinding. The naming convention calls for bindings named after their layout files, such as a fragment layout prefixed with "fragment_". Align this fragment with that convention so builds stay consistent and the binding class resolves correctly.

ShopDiscoverFragment keeps a lateinit binding typed as ShopDiscoverBinding and inflates it in onCreateView with inflate(inflater, container, false), returning binding.root. View binding generates class names from layout file names. Renaming the layout to follow the fragment-prefixed convention therefore produces FragmentShopDiscoverBinding, and the old import, the field type and the inflate call all have to follow. The renaming of the layout file itself probably happens elsewhere and still needs a look. A type alias or wrapper to keep the old name would only hide the mismatch, so a straight rename is cleaner.

Nothing about the behaviour changes: the same three-argument inflate, the same root returned. Other places that reference the old binding class, such as the adapter or tests, probably need the same update, so I should search for ShopDiscoverBinding across the project. A compile check and a quick smoke test that the fragment still inflates and shows its list are enough to confirm it.